Tapping the "projectGroup" and "projectRank" menu tiles does not open the native project group manager or the rankings screen. Those paths fall through to the generic web page handling. The tiles should open the app's own group and ranking screens, the same way "wuziguihuan" already opens its native screen.

Today the openPath switch in ApplyCodeUtils has one native case. "wuziguihuan" starts FixedReturnActivity, and every other path goes to the default branch, which builds an Intent for WebViewActivity. The project area already has GroupManagerActivity and RankActivity, but nothing routes the menu paths to them, so the tiles probably land on a web view. The fix is two more string cases. Each starts its activity with a plain Intent and then breaks, so it cannot fall into the web-view default. I'm keeping the switch-on-path style rather than adding a lookup table, because a table would be out of place next to a single existing case.

A test should log in, then call openPath with "projectGroup" and with "projectRank". It should check that the next started activity's component is GroupManagerActivity or RankActivity respectively. It is also worth driving GroupManagerActivity's tabs and search. The search depends on GroupPageChangeListener, which reposts the query when a page is selected, so that listener needs to implement ViewPager.OnPageChangeListener properly.